Our render code sets up blending with bare numbers like 770 and 771, and draw modes with 7, 4 and 1. Readers have to know or look up what these mean, and some files carry comments just to explain them. The GL calls should read by name so intent is clear and easy to check.

In HealthHUDRenderer, the heart HUD turns on blending and then calls GlStateManager.func_179112_b(770, 771). Those numbers are the OpenGL enum values for GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, which is standard alpha blending. Nothing in the call says so. Elsewhere in the codebase a comment carries that meaning, and comments like that can drift. LWJGL's GL11 already has these constants, so I'll import org.lwjgl.opengl.GL11 and pass GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA. That is better than declaring private constants in each renderer, because those would duplicate values the library already names.

The values are identical, so rendering should not change. A test only needs to confirm that blending still receives 770/771 and that the hearts look the same. The same cleanup applies across the other renderers. The additive glow's 770, 1 becomes GL_SRC_ALPHA, GL_ONE, and the buffer modes 7, 4 and 1 become GL_QUADS, GL_TRIANGLES and GL_LINES. Any explanatory comments there can be trimmed.